The communication screen tests only cover a demo meter's Modbus RTU settings. We also need a test showing that an Ethernet demo meter lists its Modbus TCP settings: DHCP, IP address, mask, gateway and port. Today the shared helper that opens a demo meter from the device simulator can only ever reach the first row of a type, so no test can get to the Ethernet meter.

The helper `openDemoMeter(typeId)` goes to home, then Product commissioning, then the device simulator. It clicks the first row in the `ButtonAdapter`'s current list whose `slaveId` matches the type id. The simulator probably lists both an RTU and an Ethernet variant under the same `slaveId`, so `indexOfFirst` on `slaveId` alone always picks whichever comes first. Today that appears to be the RTU one, since the existing baud-rate test sees RTU values. To reach the Ethernet meter I need a second criterion. The only thing that tells the rows apart here is the device name, so I'll add an `ethernet` flag defaulting to false and match rows whose `deviceName` starts with "Ethernet" exactly when the flag is set.

The default keeps every current caller on the RTU row. The equality form also makes the false case skip Ethernet rows explicitly, rather than relying on list order. If a name were null the `!!` would fail loudly, and I accept that. The new test opens the meter with `ethernet = true` and pins down the TCP item titles, their models (DHCP disabled, port "1025") and the DHCP choice channels.